On the map tab, turning defence on or off from a device's bottom sheet does not work. The confirmation dialog appears and the sheet redraws as if the change went through, but no command ever reaches the server. The same action from the advanced tracking screen does send it. Defence from the map sheet should send the command to an online device and report success. For an offline device it should send nothing and either say the command is unavailable or offer to text it by SMS. The map sheet's other actions need test coverage too: the quick circular fence and the expired-device block.

In `MapCommonFragment`, the `TURN_ON_DEFENCE` and `TURN_OFF_DEFENCE` branches call `handleDefenceAction(mContext, device, isTurnOff)`. The callback they pass only calls `binding.bottomSheet.updateUI(device, true)`. The helper probably shows the confirmation and decides between the online and offline paths, then runs the callback once the user agrees. So the only thing the map screen does after confirmation is refresh its sheet. No request goes out. The user sees the sheet update and reasonably believes defence is on, but the device is never told.

The cause is the callback itself. It is the only place the fragment hooks into the confirmed path, and it never asks the view model to send anything. The fix is for each callback to call `viewModel.sendCommand(deviceID, QuickCommand.TURN_ON_DEFENCE)` or `QuickCommand.TURN_OFF_DEFENCE` before refreshing the sheet. That uses the sending path the view model already has.

I could instead put the send inside `handleDefenceAction`. But that helper is probably shared with other screens, and the advanced tracking screen already gets a real command out. Moving the send into the helper risks a double send there and changes a contract other callers rely on. Keeping the helper as "confirm, then call back" and having the map screen supply the send is the smaller change and matches that screen. I also rely on the helper not calling back on the offline path, so an offline device never gets a network request. That is probably how it behaves, but I still need to check it, and the test will hold it.

The offline cases matter most. A device with status `lost_gprs` must not produce a command record. If its device type is unknown, the app should say the command is unavailable. Once the type is known and carries an SMS form for the command, the app should offer to send an SMS. That should start an `ACTION_SENDTO` intent to the device's SIM number, with the SMS text in `sms_body`. An expired device should be stopped before any action runs. It should get the expired warning and a dial intent to customer care, and stay on the map screen.

In the test class, the dialog confirmation code from the advanced-screen test becomes a shared `confirm()`. It presses the positive button on either dialog type and then advances the looper, because the click is handed on through the main looper. I also add helpers to select a device by tapping its map marker, to tap a sheet action by its title after scrolling the action list to it, and to find the next started activity with a given action.

The tests should pin down several things. Turning defence on for online device 1 creates exactly one command, `TURN_ON_DEFENCE` for device "1", and its status is polled. Turning it off for offline Van B leaves the command count at one. The first attempt shows the unavailable message. After a `DeviceType` with the `DEFENCE,0#` SMS form is appended, the second attempt leads to an SMS intent to `smsto:090000002`. A separate test covers the quick fence. It should store a single circle fence of radius 300 at Truck A's point for user "1", named with the `AutoFence-` prefix, and show the success toast. A third test covers the expired device: it sees the warning, stays on `mapScreen`, and is offered a dial to `tel:19000000`.